Fetching a paginated collection of snapmirror relationships returns the last page's records twice: once from that page and again in the accumulated list. Callers need each record exactly once. The failure log for IO errors is also useless today, because it prints an array reference rather than the exception.

The paginated fetch walks each page and gathers every page's "records" into cumulativeArray, the final page included. It then calls addAll on the final response's own "records" array. That array already holds the last page, so those entries appear twice, and the existing comment even states this. Trimming the last page out of the loop would also work, but it is fiddly. It is cleaner to swap the final page's "records" for cumulativeArray using JsonObject.add("records", ...), so the response carries every page exactly once. The same pattern appears in sibling resource classes, and they get the same fix.

The single-page case needs a look: with one page, the records should match the page rather than be doubled. An empty collection should stay empty. A test should page through two or three pages and check the total count and that there are no duplicates. Separately, the catch block logs e.getStackTrace().toString(), which prints only an array identity. Concatenating e gives the exception's class and message.